When the app comes back to the foreground, the full-sync check that should run once the web socket opens is sometimes skipped. The registration-status event handles its work on a background coroutine and waits for the stored login state first. If the socket reaches OPENED during that wait, the foreground path never arms itself in time, or it reads a status that has already changed. The result is that no sync happens after returning to the app. Every foreground return where the socket was not yet open should lead to exactly one sync check, whatever order the events arrive in.

Today the RegistrationStatusBroadcast branch launches a coroutine on Dispatchers.Default. Inside it, for a non-restart foreground event, it sets triggerOnBackgroundToForeGround from the current getWebSocketStatus(), arming when the socket is NOT_OPENED or OPENING. The WebSocketStatusBroadcast branch records the new status and, per its comment, runs the check once on OPENED and then clears the flags. The two paths race. The coroutine probably suspends while it reads the stored login state, and the OPENED broadcast can be handled in that window. In that case OPENED arrives while the flag is still false and does nothing. When the coroutine later resumes, it reads OPENED, so it never arms either. The sync is lost.

I will capture the web socket status when the registration event arrives, before the coroutine launches, and decide whether to arm from that snapshot instead of the live value. After arming, if the live status is already OPENED, then OPENED went by without the flag set. In that case I clear the flag and call checkFullSyncOnManageSessionSuccess(getAllRegisteredLines()) myself. I prefer this to dropping the coroutine or blocking the broadcast thread, because the login-state wait has to stay off the caller.

A snapshot alone is not enough, since arm-then-check can still interleave with the web socket handler. So I wrap both the arming block and the whole WebSocketStatusBroadcast branch in synchronized(CoreEventsSubscriber). This makes setting the status and consuming the flag atomic with respect to arming. Exactly one side then runs the check. The one edge case is the socket already being OPENED on arrival, and then nothing is armed, which is correct. A test should hold the login-state read, deliver OPENED, then release it, and assert that the check runs exactly once. It should also cover OPENED arriving after arming, again with one check.